StatusFormatter, and several mapper and callback classes alongside it, implement project-local functional interfaces with ad hoc method names such as buildModeSummary. Stream combiners cannot take them directly. They should fit the RxJava 3 functional interfaces so they plug straight into reactive pipelines.

StatusFormatter currently implements ActivityResultCallback together with BiFunction3 and BiFunction2 from a local functions package. Its five-argument method is called buildModeSummary. It takes power, heating, child lock and two more values and returns a summary string, "" when there are no labels. Because the interface and method names are private to the project, the object can only be passed where those custom types are expected. I want it to implement RxJava 3's Function5 and BiFunction instead. Then the same instance can be handed to combineLatest-style operators. That means renaming the five-argument method to apply with the same Object parameters, and I keep its body unchanged.

Other classes in this same migration need the identical treatment. DeviceValueMapper and ThermostatMapper each swap their imports and rename their combine or applyN methods to apply, and Kp01c1520Callback swaps its imports, renames its six-argument method a to apply and also moves to Single and ConvertUtils. I still need to check this class's two-argument method against BiFunction's apply signature. A test should pin down that apply with all labels off yields "" and that the output for given flags is unchanged.